Partner discovery misses the real partners file on case-sensitive filesystems. The code looks under a lowercase "web-inf" folder, but the webroot uses "WEB-INF". Partners should be read from the correct location. Partner entries whose LocalId attribute is present but empty should be skipped cleanly instead of failing.

PartnerCollector builds partnersFile from the working folder plus "/../xmlpipe/webroot/web-inf/config/partners.xml". The standard webapp folder name is "WEB-INF". On a case-insensitive filesystem the lowercase path still resolves, which probably explains why this went unnoticed. On a case-sensitive one it points at a folder that does not exist. I correct the literal itself rather than adding a case-insensitive lookup, because the folder name is fixed by convention. While in the loop, I also handle an edge case. When @LocalId exists but is empty, the attribute node has no child, so partnerNode.getFirstChild().getNodeValue() throws. I guard on getFirstChild() being non-null so such entries are skipped the same way as entries with no LocalId at all.

The tests have to follow the path. RulesTest and SetupTest write fixture files to "xmlpipe/webroot/web-inf/config/partners.xml". If they keep the lowercase path, they would write somewhere the collector no longer reads on a case-sensitive system. In SetupTest I therefore change the fixture in aSetupChangedThroughThePagesIsReadBackByAFreshLoad to the "WEB-INF" path. Any other hard-coded "web-inf" references in the project still need a look. A useful test would pin down that fixture partners written under WEB-INF are classified as local or remote, and that an empty LocalId is skipped without an exception.